The shared UI helper (UiHelper), the base binding fragment and the presenters now use a new, consolidated API with different names. This booking detail fragment still calls the old ones: UiHelper for toasts, the progress dialog and hiding the keyboard, the getVariableId override, and presenter.attach. It needs to build against the current API, as the other detail and division fragments do. Its behaviour must not change: the same toasts, progress handling, empty-state text, paging offsets and binding variable id 21. This keeps the fragment consistent with the rest of the screens.

Today this fragment sends all its transient UI through UiHelper. It shows a toast with action_check_network when offline, and a toast with the error text in onFailure. It shows no_activity_log_found when the activity log response has a total of 0. It shows and hides the progress dialog around the date-range search and the paging request, and it hides the keyboard before searching. It overrides getVariableId to return 21 and calls presenter.attach(this) at the top of onViewCreated. All of these names belong to the shared base classes and the helper, so when those move to new names, this file stops compiling.

The sibling fragments show the target shape. RetailDetailFragment, LiveYfDetailFragment and DivisionFragment4 are moving to DialogHelper for the same toast, progress and keyboard calls. They override getBindingVariable instead of getVariableId, and DivisionFragment4 swaps setNavigator for attachView. RetailDetailFragment also replaces its viewModel property with a getViewModel function. I'll follow the same mapping here: each UiHelper call becomes the matching DialogHelper call with the same arguments, getVariableId becomes getBindingVariable still returning 21, and attach becomes attachView.

I could leave a thin UiHelper alias that forwards to the new helper and avoid touching call sites. That would leave two names for one thing and hide which fragments are migrated. Since the siblings are switching directly, a direct rename is cleaner. LiveYfDetailFragment also stops calling UiHelper.init before showing the progress dialog, so the new helper probably needs no setup. This fragment never calls init in the parts I'm touching, but I still need to check that nothing else in it relies on the old initialisation.

The behaviour has to stay exactly as it is. onFailure still hides the progress dialog, shows the error toast and makes txt_no_booking_found visible, all inside its try. The search result still hides the dialog only when activity is not null, and a totalCount of zero or below still shows the empty state. In the paging path, the offline branch still hides the dialog before the network toast, and the online branch still shows it before fetchOpportunities. attachView must stay the first call in onViewCreated, before setupRecyclerView and before any request, so that presenter callbacks reach this fragment. I'm only renaming calls, so I must not reorder any of these statements.

Other things may need the same treatment. If this fragment overrides the view model accessor as a property, like RetailDetailFragment did, it has to become a function too; the getter that returns presenter probably already fits. Any other file that still uses UiHelper, getVariableId, attach or setNavigator needs the same change. I'll search the project for those names rather than assume these four fragments are all of them.

Compiling is the first check. Beyond that, a test should pin down that getBindingVariable returns 21 and that presenter callbacks arrive once the view is created. The offline path should show the network toast without sending a request. A failure should show the error toast and reveal the empty-state text. A zero-total activity log response should show only the toast and open no dialog. A paging request should use the current row count as its offset.